In search, typing a second query while the first is still loading can mix titles from the earlier query into the new list. When a page request fails, the load-more bar and spinners stay on screen forever. Search should show only the latest query's titles, and a failed page should clear its loading indicators, on phones and on large screens alike.

Today SearchFragment's getData and SearchResultFragment's loadPage overwrite the stored disposable on every call without disposing the old one. An earlier query's reply can still arrive and be appended to the new list. Their error consumers are empty, so on failure loadingBar, the refresh spinner and the load-more view are never hidden. The fix is to dispose the previous handle for that media type before subscribing again. In the error path, hide the loading view and the load-more view and stop refreshing. I could have tagged each reply with its query and ignored stale ones. But disposal is smaller, and it matches the disposables the code already keeps. SearchFragment's views may be null, so I guard them there. Similar races probably exist in the home tabs and the calendar, and those still need a look.

The test submits "glass" and then "e" right away. It waits for at least 20 titles, sleeps and idles the looper, then checks that "Harbor of Glass" is absent. Next it points SERVER_BASE at a failing path and scrolls to position 19 to trigger another page. Finally it waits for vLoadmore to be GONE. The test runs twice, once with the default qualifiers and once with "large", because the two screen sizes use different fragments.